The NPS suggestion popover no longer builds against the shared UI types. The bare `TextStyle` name now clashes with the app kit's own style type, and option text is exposed under a different property. The popover must compile and render its title and option labels as before.

Today `NpsButtonSelectGroup` styles its title with `TextStyle.Default`, and `ButtonSelectGroup` reads each option's text from `text.content`. In some files, bare `TextStyle` is being freed up for the app kit's `com.raldeno.appkit.ui.compose.TextStyle`. Other files import Compose's as `ComposeTextStyle` or the app one as `AppTextStyle`. So in this file the unqualified name probably no longer means Compose's `TextStyle`, and its `Default` is the wrong thing or does not exist. The option model also seems to expose its text as `label` now, not `content`.

Adding an alias import would work, but this file has a single use. So I fully qualify `androidx.compose.ui.text.TextStyle.Default` at that spot and keep the imports alone. For options I switch to `text.label`, keeping the `?: ""` fallback so a null label still renders an empty cell. The title's content description and the per-row option index stay as they are. A test should check that the title uses the default Compose style and that each option shows its label, or an empty string when the label is null.